The selection listener on the Hex/Base64 radio buttons in BinaryEditor is called ApplyListener, which wrongly suggests it applies or saves edits. In fact it reacts to switching encodings. It should be renamed so that readers of the editor understand what it does.

BinaryEditor registers a single ApplyListener on hexButton. Because SWT sends selection events to both the radio button that loses selection and the one that gains it, this one listener fires on every switch between Hex and Base64. The comment on the encoding field explains the job: the listener decodes the text with the current encoding before replacing it. Nothing in that job is an "apply" step, so the name misleads anyone looking for where edits are committed. I am renaming the class to EncodingChangeListener, which describes the trigger.

The rename touches the listener's own file, which also gets moved: the class declaration and its constructor. In BinaryEditor it touches the addSelectionListener call and the javadoc on encoding that names the listener. The listener's behaviour and its reference to the editor stay unchanged. I still need to search the project for any other use of ApplyListener before the old name goes away. No new test is needed. The existing tests for switching encodings should pass unchanged, and compiling proves that no references remain.